The offline path replay screen still targets the app's older building blocks, so it no longer fits with the rest of the app. It extends the plain AppCompat activity instead of the shared base activity that the other screens now use. It reads the replay speed through an old preferences field, and it formats trip dates with a Jalali helper that is no longer the shared one. The screen should use the shared pieces and keep its behaviour. Replay speed keeps the same key and default, and dates keep their Jalali text format.

Right now Act_ShowOffLinePath extends AppCompatActivity. It reads "speedcar" (default 3) through sessionManager.pref in two places. One is startPlayback, which maps levels 1..5 to 3000, 2000, 1000, 500 and 200 ms and falls back to 1000. The other is the dialog that checks the matching radio button. It formats dates with Jalali.gregorianToJalali. The project has moved on: other screens extend ui.BaseActivity, and SessionManager exposes its SharedPreferences as preferences. SpeedActivity and Act_LoginPasswordApp already read through that field. Jalali now offers toJalaliDate for "yyyy-MM-dd" and toJalaliText for "yyyy/MM/dd". This screen shows the date to the user, so toJalaliText is the right one rather than the data form. I probably need to check that gregorianToJalali used slashes too. If it did, the displayed text doesn't change.

I'll swap the base class and leave the ActionBar and Toolbar imports alone. I'll rename the preferences field at both call sites and keep the key and default identical. SpeedActivity writes that same key, with levels 1..5 and a default of 3. Out-of-range values keep their current behaviour: a 1000 ms interval, and no button checked. A test should pin down the interval for each level and the fallback for unset or odd values. It should also check that a known date, 2023-03-25, renders as "1402/01/05". I still need to confirm that BaseActivity provides whatever this activity relies on from AppCompatActivity, such as setSupportActionBar.